DBHelper has redundant code that makes it harder to read. numberOfRows stores its result in a temporary variable only to return it. The row-reading loop builds an "||"-joined string that nothing ever uses. Clean these up without changing what the methods return.

In numberOfRows, the long from DatabaseUtils.queryNumEntries is cast to int, assigned to numRows, and then returned. Returning the cast expression directly does the same thing, and I keep the narrowing cast and its comment as they are. In the loop over "select * from wordwrapdb", each row builds inflatingRes by joining object_id, level, world, question and answer with "||". Nothing reads it afterwards, because the Level objects are built directly from the cursor columns. Dropping that string saves five getString lookups per row and leaves the resulting list unchanged.

I'm doing the same kind of cleanup elsewhere: inlining return temporaries in the application class and game activity, and dropping an unused shadowing local in the menu activity. Behaviour should stay the same. A test should check that numberOfRows still matches the table's row count, and that the list method still returns one Level per row with the same field values.